The guild title badge code asks the guild state for a title, an applicant list and a notice flag using calls that don't match the guild state's actual accessors. Now that guild UI reads from GameState.guildState instead of CityProfile, this code must use the real guild state API. Behaviour stays the same: leaders and co-leaders see the applicant count, and the badge appears when there are applicants or something new.

Right now, when the player is in a guild, this code reads their title. For a leader or co-leader it takes the size of the applicant list, treating a null list as zero. It hides giftBadge only when that count is zero or less and hasNotice() is false. The trouble is that getTitle, getApplicants and hasNotice don't line up with the guild state methods the other panels are moving to. GuildMemberList already calls getMyTitle. I'll rename the calls to the existing accessors instead of adding aliases to the state, so there is one name for each thing.

getMemberList needs a careful look. The state also has getMembers and getAllMembers, so I have to confirm getMemberList returns pending applicants and not the whole roster. I'll keep the null-to-zero guard. The badge is giftBadge, so hasNewGuildGift fits it. The comment that still mentions a notice probably needs updating too.

The same migration touches the member list, members panel and chat panel. Those also switch translate to moveBy and setAtPoint to setScrollX plus setScrollY.

Tests should pin down the badge in these cases:
- a leader with applicants sees it;
- a plain member sees no count;
- a new gift alone shows it;
- a null list hides it when there is no gift.